ChangePasswordCallback implements the raw Retrofit Callback type. It reports through ResponseCallbackAdapter, while the sibling response callbacks each use their own differently named adapter types. We want this callback to take a type parameter like Retrofit's Callback does, and to report through the shared result-callback interface. That matches the other response callbacks and removes raw-type usage.

Right now ChangePasswordCallback implements the raw Callback. It holds a ResponseCallbackAdapter in its callback field, takes one in its constructor, and copies it into a local at the start of onResponse. The class comment says that callback's success, onError or onDataReceived methods are what get invoked. Alongside this, the credit card and IPP instalment classes are moving to a type parameter and to ResultCallback, and the response-callback classes are moving to a type parameter. If this class is left as it is, it becomes the odd one out, and callers would have to carry a separate adapter type just for password changes.

I'll make the class generic over T, implementing Callback<T>, and retype the field, the constructor parameter and the onResponse local to ResultCallback. The retry flag, the two ids and the control flow stay exactly as they are. ResultCallback probably needs to expose the same methods that onResponse calls today; I still need to check that. I also need to update whoever constructs this callback in YtlServiceRepository2 to pass a ResultCallback. A test should confirm that a successful response, an error response and the token-retry path each still reach the same ResultCallback method as before.